The event preview row crashes when the default locale gives a month abbreviation shorter than three characters. The code assumes at least three and cuts to exactly three. The row should still show the day and an upper-cased month of up to three characters in any locale.

In the row's date setup, strDay comes from SimpleDateFormat("dd"). strMonth comes from "MMM" in the default locale, is upper-cased, and then goes through substring(0, 3). The comment even says this needs an abbreviation of at least three characters. Some locales probably give shorter month abbreviations, and there substring throws StringIndexOutOfBoundsException and the row fails to render. The fix is to cap the end index at Math.min(3, strMonth.length()). That keeps the first three characters when there are more and keeps the whole string when there are fewer. I also update the comment to say "at most" three.

The event details activity builds its month string the same way, so it needs the same guard and comment fix. A test should set a locale whose "MMM" output is shorter than three characters and check that the whole upper-cased abbreviation is displayed. It should also confirm that an English date like 5 March still shows "05" and "MAR" on two lines.